The call-handling code has misleading names. In the accept-incoming-call action, the constructor parameter holding the IncomingCall is called `offer`, even though the SDP offer the action answers is a separate thing. The names should say what each value really is, so that readers stop mixing up the call, the offer and the answer. Behaviour must not change.

In AcceptOfferAction the IncomingCall is stored as `offer`. The action reads `offer.callId` into `id`, and later reads `offer.peerId` and `offer.peerName` to build ActiveCall. The same action also works with an actual session description. Its own comment says it uses the offer the session already holds or fetches it by call id, and it then builds `answer` from that. So `offer` names the call metadata while "offer" in the comment means the SDP, which invites confusion. I am renaming the property to `incoming`, which matches its type IncomingCall and pairs with the `outgoing` name I am giving the OutgoingCall in ApplyAnswerAction. Nothing else in the flow changes: the call.answer request, the ActiveCall fields and the 3_000L * 10 timeout stay the same.

The rename need not stay inside the class, since Kotlin lets callers pass the constructor parameter by name. I still need to check whether any caller passes it by the named argument `offer`; those callers would need updating. No new test is needed. Existing tests should confirm that accepting still publishes ActiveCall with the incoming peerId, callId and peerName.